The database layer exposes the same "does this row exist" check under several names (checkRecord, queryUserRow), and sync markers are recorded through markTableUpdated. Handlers should call one consistent set of names on the consolidated LocalDatabase, so callers agree and the duplicated entry points can go away.

In the friend list handler, each FriendItem is looked up in FriendTable with checkRecord. 25535 means the row is already stored and -25535 means it is missing, and any other value does nothing. The friend's user is then checked in UserTable and inserted only when missing. After the loop, markTableUpdated("FRIEND") records the sync. Other handlers do the same row check under other names, such as queryUserRow in the login handler. The database class now offers findRow and markUpdated, with the same 25535/-25535 sentinels.

I only rename the calls here. The sentinel comparisons and the insert-only-if-absent behavior stay as they are. The handlers for likes, the region filter, user images and login need the same renames. Tests should check that findRow returns -25535 before a row is saved and 25535 after. They should also check that markUpdated("FRIEND") keeps a single SyncDate row holding the latest friendSyncDate.